The key/value class that AppParameters.getSystemProperties() returns is called Segment, which suggests geometry rather than a system property entry. Please rename it so it describes what it holds, and keep the applet's debug dump of system properties working as it does now.

Today AppParameters.getSystemProperties() copies System.getProperties() into a TreeMap, so the entries come out sorted. It wraps each entry in a Segment holding public final key and value strings. When Debug.isMessageEnabled() is true, DxfApplet walks those entries and appends each one as an indented key="value" line under "System Properties Info:". The class's own javadoc says it is a key and its value as getSystemProperties lists them. In a DXF code base, though, the name Segment reads like a line segment, and that misleads anyone reading the loop. I'll rename the class to SystemProperty rather than add a second class or a wrapper, because the fields and the constructor already fit.

This is a pure rename, so the behaviour stays the same. I need to update the class and its constructor, the return type and the construction in getSystemProperties, and the import and loop variable in DxfApplet. Every other reference also has to move, or the build breaks. GraphicsSink.createSegment is one of them, and its return type now becomes SystemProperty. Whether that method is really meant to return this type probably deserves a separate look. A test should pin down that the sorted order and the key and value strings are unchanged.